Three rough edges in the trade screens need fixing. A trade whose Pokémon code matches no known Pokémon can land in a recycled list row and keep showing the previous trade's name, picture and heart, and tapping it opens that other trade. When the trade search fails, the list and the map should still stop loading instead of hanging. Publishing an offer before the first location fix, or after the Pokémon choice is cleared, should show the missing-fields message and send nothing. Each of these currently lets users see or act on wrong information.

In TradeAdapter.bindViewHolder, a trade whose code gets nothing back from PokemonRepository.findByCode makes the method return at once. The comment there says it plainly: the recycled holder keeps the previous content and listeners. So when a long list scrolls and a Pikachu row is reused for such a trade, the row still reads "Pikachu", shows its thumbnail and heart, and cardFrame's listener still opens the Pikachu trade. I could filter unknown trades out before they reach the adapter, but that changes the item count, and the list should still hold one entry per trade the backend returned. I prefer to keep the early return and empty the holder first. That means clearing the name, posted, CP and interested-count texts, setting the thumbnail to blank_pokemon, hiding favoriteIcon, and setting both favoriteFrame and cardFrame listeners to null. The row then stays as a blank placeholder that does nothing.

PublishOfferActivity has two gaps. When the spinner returns to position 0, only the image is reset. selectedPokemon keeps the earlier choice, and any marker stays on the map. As a result, submitTrade can still send a Pokémon the user has just unselected. I want position 0 to set selectedPokemon to null and to remove the marker and null it. The second gap is that submitTrade checks offerCount, the CP text and selectedPokemon, but never whether a position is known. If the add button is tapped before the first location fix, the screen can post a trade that has no proper place.

I could check the stored location directly, but the marker is already the thing that stands for "this Pokémon at this spot". It exists only once both the map and a position are available. Requiring marker != null covers a missing position, a map that isn't ready, and a choice that was cleared, all with one condition. The failure path stays the existing missing-fields dialog, so no new message is needed.

For a failed search, the list and map screens probably leave their loading state running when the backend answers with an error. That code lives in files I still need to look at, most likely the map activity's search callback and the list's fetch. The failure path has to do the same cleanup as the success path: hide the progress, bring the refresh control back to its idle state, and leave the list with zero items and the map with only what it had before the trade markers. I'll confirm in those callbacks which marker stays after a failure. Probably it is the user's own position.

On edge cases: the adapter branch must also reset favoriteIcon's visibility, since a favourited row could otherwise carry its heart over. The spinner reset has to handle a marker that was never placed. A failure must not clear markers that don't belong to the search.

For tests, I want to publish fifteen Pikachu trades plus one with code "999", scroll to the end, and check that the last row has an empty name and that clicking it starts nothing. Another test lets a first map search succeed, then points ApiConfig.baseUrl at a path that returns 404. It then checks that the list opened from the map shows zero items, and that a fresh map refresh reaches refresh GONE, which is how these tests detect a finished search, with a single marker left. The publishing test should open the map from the menu without a fix, fill Pikachu, Pidgey and a CP of 640, and expect missing_fields. After fix(60, 60) and a refresh, it should find only one marker, which shows nothing was posted.